The EPUB and PDF engines should handle protected book formats the same way. A protected file has to be refused even when a certificate file sits next to it, and the reason for refusal should be a DRM error, not some unrelated failure. Today the PDF side has no test holding it to this, and a plain PDF must keep opening normally. Readers should never get a protected book half-opened just because of a stray file beside it.

The existing EPUB tests open books by path with a device key and check which exception comes back. For example, one asserts that a failure is not an ExpireException. Nothing yet pins down what happens when a certificate file with the same base name and an .hsc extension lies beside a protected book, and nothing covers the PDF engine at all. A companion file could probably sway how a book is classified, so I want both engines held to one rule. A .cpub or .cpdf raises DrmException from openBook whether or not the certificate is there. readFile gives null for .bpdf and .kpdf. A .ppdf, as the control, still reads.

For the PDF cases I build a real one-page document with PDFBox, so that any refusal comes from the format and not from a broken file. A plain PdfPlayer with placeholder arguments is enough to call openBook and readFile. The certificate files hold only a dummy line, because the point is that their presence changes nothing. Whatever else the engines need to behave this way still needs a look in the players themselves. I keep this as one test so that both engines are judged side by side. Each extension gets a fresh file, because a shared one would hide which case failed.